The Mine tab's test for the "检查更新" row does not reliably prove that pressing the row does anything. Mine runs its own version check when the tab opens, and that check shows the same "版本已是最新！" toast. Depending on timing, the test can pass from that automatic toast instead of from the row press, or fail now and then. I want the test to show that tapping "检查更新" produces its own up-to-date toast. While here, the test file's imports and helpers should be tidied so the file reads cleanly.

Today `theVersionRowSaysTheAppIsUpToDate` opens Mine, checks that the "当前版本v1.3.2" text is there, calls `ShadowToast.reset()`, presses the "检查更新" row and waits until `toast()` reads "版本已是最新！". The trouble is that the Mine tab starts its own version check when it appears, and that check ends in the same toast. That check runs in the background, so its toast can land after the reset. When it does, the final `waitFor` is met by the automatic check and says nothing about the row. If the automatic toast arrives before the reset instead, the test happens to be honest. So the result depends on timing, which is the worst kind of test.

The fix is to let the tab's own check finish first. I wait for "版本已是最新！" to show up from that automatic check, then reset the toasts, then press the row and wait again. After the reset, the only thing that can bring that text back is the press. I keep the wait on the exact message and do not just sleep. That is the pattern `waitFor` already exists for, and it stays quick when the background work is fast. I add a short comment on the first wait so nobody later drops it as a duplicate. One edge case needs watching: if the automatic check ever stopped running on tab open, this first wait would time out. That is fine, because it would flag a real change in the tab's behaviour and not hide it.

The forced-update test has a related subtlety. After the server's `appVersion` is set to "1.3.2" and the dialog's `btn_agree` is clicked, login goes on and Mine then runs its check as well. I leave that flow as it is, but I add a comment at that point so the reader knows the later Mine check is expected. It ties in with the wait above.

The rest is housekeeping. `editIcon` sits below the test that uses it and spells out `java.util.ArrayList`. I move it up beside `row`, give it a doc comment calling it the pencil beside the name on Mine, and import `ArrayList`. The nickname-and-sex test casts to a fully qualified `android.widget.RadioButton`, so I import `RadioButton` and drop the unused `EditText` import. I also regroup the `Utils` import with the other mvvmhabit import and remove the stray blank line among the static imports. None of this changes behaviour.

Once done, the version test should pin down that a fresh "版本已是最新！" appears only after pressing "检查更新", with the tab's automatic toast consumed first. The other Mine tests should behave as they do now.